When two projects are open and Jindent formats files in both, the Jindent report tool window does not behave per project. Every project's tool window is built around one shared report panel, so formatting in one project refills that panel, and the component can only live inside one window. The second project may lose its report or take over the first one's content. Each project should have its own report window with its own results, so that running Jindent in one project leaves the other project's report as it was.

Today ReportListToolWindow keeps a single static ReportListPanel and a single static JComponent, which is a JScrollPane around that panel. Both are created on the first call to showToolWindow and reused for every project after that. The tool window itself is registered once per project through that project's ToolWindowManager. A second project therefore gets the same JScrollPane instance, and a Swing component can only have one parent. On top of that, update(reportList) on the shared panel overwrites whatever the first project was showing. That shared static state is the cause.

My fix is to key the panel by project. I'll use a WeakHashMap from Project to ReportListPanel. The weak keys mean a closed project's panel can be collected without me hooking project-close events. Another option is to drop the static cache and look the panel up from the tool window's content. That would depend on the component tree, which is less direct. I also drop the cached JComponent and create a new JScrollPane only when the tool window is registered. Registration happens only when the project has no tool window yet, so each project gets exactly one scroll pane, and later calls only need the panel to refresh. One caveat I should probably still look at: the map is not synchronized, so this relies on showToolWindow always running on one thread, presumably the EDT.

The test should open a second host project and run the format action there after the first. Then it checks that the first project's report list still holds its own entries and was not emptied or replaced by the second project's results.